In the variables tab, hiding or showing a type group, or storing into a group that is currently hidden, can move the selection off the chosen variable, so a following delete removes the wrong one. Even toggling an empty group does this. Separately, when a variable leaves the editor's name list (for example a list turned into a number), the editor's combo is not told. The selection should stay put, and the editor list should update.

The visibility setter in VariableListModel fires interval events on every change, even when the group is empty. The upper bound is start plus the group size, which covers one row too many; an empty group reports a one-row change. Every start offset, here and in the add and remove paths, counts all earlier groups, whether visible or not. Add and remove also fire events for groups that are hidden and show no rows. A JList adjusts its selection from these events, so wrong indices shift or drop the selected row. I will count only the selected groups when I compute offsets. I will use start + size − 1 as the inclusive end, skip the event when the group is empty, and fire on add or remove only when the group is visible. A full contentsChanged would be simpler, but it would likely clear the selection, which is the thing I need to keep.

The inner name model's remove drops the item silently. I will look up its index first and fire intervalRemoved only if removal succeeds. A String argument is still turned into a Variable first. The tests select S, toggle the empty Matrices group, and delete. They then hide Numbers, select K, and store into the hidden group. Finally they listen on the combo model and check that a list turned number is reported as removed at index 0.